The static fields and accessors in App have names that don't match what they hold. getTracker returns a RatesLoader, getConfigStore returns a SoundManager, and others are similar. Callers become misleading to read. The accessors should be named after the types they return, and every caller should be updated.

App holds its shared objects in static fields. Their names don't describe what they hold: tracker is a RatesLoader, configStore is a SoundManager, lifecycleManager is an AdControl, adManager is an AdControl.AdNetwork, and contentLayout is a GameView. MenuScreen calls App.getTracker().start(ratesPanel.scrollView) in two places. One is when the rates panel is set up. The other is in the key listener when Enter is pressed. Both read as if they start some kind of analytics tracker, when what they actually do is reload the rates list.

I'm renaming the fields and getters to match their types, so getTracker becomes getRatesLoader and getConfigStore becomes getSoundManager. This is a pure rename with no behaviour change. The listener still returns false, so the EditText keeps handling Enter. Every caller has to move together or the build breaks. That includes MenuScreen, MenuPanelsTest's rates and volume checks, and probably other users of getAdManager, getContentLayout and getLifecycleManager that still need a look. The class comment that mentions createContentLayout should be checked against the real subclass hook. The existing tests for rate reloading and volume should pass unchanged apart from the new names.